The plugin works out its own folder on Windows but gets it wrong on Linux and macOS. Stripping "file:/" drops the leading slash, so "/home/x/" becomes the relative "home/x/" and files next to the class are not found. It should resolve to a correct absolute folder on every platform.

Right now getClassDirectory takes the class resource URL and removes every "file:/" with replaceAll, then removes the class file name. On Windows that turns "file:/C:/x/" into "C:/x/", which is correct. On Unix it turns "file:/home/x/" into "home/x/", which is relative. The cause is that the slash after "file:" belongs to the path on Unix, but on Windows it is only a separator in front of the drive letter.

I keep the same replaceAll approach and make the pattern depend on what follows. If a drive letter and colon come next, I strip "file:/". Otherwise I strip only "file:", and the leading slash stays. A lookahead does this in a single expression, so the drive letter itself is not consumed. Switching to a URI-to-File conversion would be cleaner, but it would change the separator and the trailing-slash behaviour, and the code probably relies on appending file names straight onto directory. Two edge cases are still open. Percent-encoded characters such as %20 are not decoded, and a jar: URL is not handled. Both probably deserve a look later. A test should check that the Windows and Unix URL forms give "C:/x/" and "/home/x/", each with its trailing slash.